Hyperlink overlays and openLink actions in a folio's Folio.xml can give a uri with no scheme. Such a uri names a file among the folio's HTMLResources, and following the link should find that file there. Today the reader turns every scheme-less link uri into a file uri under the article's own folder while it reads the manifest. Those links then point at the wrong place, and the HTMLResources lookup never sees the name as written. Link uris should be kept exactly as the author wrote them.

Right now readHyperlinkAttributes and the openLink branch both go through readUri(parser, "uri", root). That helper parses the attribute, keeps it if it has a scheme, and otherwise calls fileUri(root, value), so the relative name is resolved against the root passed into the reader. For audio, video and image overlays this is right, because their assets sit next to the article. For links it is wrong: a scheme-less link names an entry in the folio's HTMLResources, not a file in the article folder. Once the name is rewritten into a file path, whatever later follows the link can no longer tell what was meant.

I'll add a small readLinkUri(parser) that reads the "uri" attribute and returns Uri.parse(value), or null when the attribute is missing. It never calls fileUri, and both link sites will use it. I'm not adding a flag to readUri, because that would leave a root parameter that links have no use for. readUri stays unchanged for media. readHyperlinkAttributes still takes root, but it probably no longer needs it for the uri. A link with a scheme, such as http or navto, comes out the same as before, since readUri already returned it as parsed. A missing attribute still gives null. I'll also note the rule in the class comment next to the hyperlink tag list, saying that openLink shares it.

The code that follows a hyperlink or an openLink action has to resolve a scheme-less uri against the folio's HTMLResources. That path still needs a look, because it may currently expect an absolute file uri. A test should read a hyperlink and an openLink whose uri is a bare name, and check that the uri is kept verbatim with a null scheme. It should also check that a uri with a scheme is unchanged. An end-to-end reader test should tap such a link and confirm that it opens the HTMLResources file.